The binding classes in com.zaldera.jys.databinding write every widget type with its full package, for example android.widget.ImageView and android.widget.TextView. That makes fields, constructors and casts long and hard to scan. I want them to use short type names with normal imports, and behave exactly as they do now.

IndexTitleLeftBinding extends ViewDataBinding. It declares imgIndex as android.widget.ImageView and tvTitle as android.widget.TextView, and its protected constructor spells out the same qualified types. The file already imports LayoutInflater, View and ViewGroup by simple name, so the fully qualified widget types are the odd ones out. The fix is to import ImageView and TextView and use the short names in the field declarations and the constructor parameters. I leave the structure, the @NonNull annotations and the field assignments as they are. There is no clash that would need qualified names, because nothing else in the package declares a class called ImageView or TextView that I know of, though that is worth a quick check.

The sibling classes get the same treatment, including their LinearLayout roots, getRoot return types and the casts inside bind. The public API stays the same because the types are identical, so callers are unaffected. The check is simply that the project compiles and that the binding fields still resolve to the same widget classes.